Bottom-anchored and centered dialog fragments, and the comic-reading settings dialog, currently get unrelated library styles as their theme and window animation. Those styles are not dialog themes, so the dialogs may look and animate wrong. These dialogs should use a proper floating-dialog appearance, and the settings sheet should slide in from the bottom.

In BaseDialogFragment, the gravity branch sets the style for two cases. For Gravity.BOTTOM it calls setStyle with STYLE_NO_FRAME and R.style.EmptyTheme. For Gravity.CENTER it uses com.lihang.R.style.Widget_AppCompat_ActionBar_TabView, which is an ActionBar tab widget style from a third-party library's R class. It is probably not meant to be a dialog theme. I'll point both branches at a single R.style.FloatDialog theme so bottom and centered fragments share one consistent floating look.

LookComicSetDialog has the same problem. Its Dialog is built with R.style.CardView_Dark, and its window animation is that same TabView style. It should be built with FloatDialog and animate with AnimBottom, since the sheet is bottom-gravity. Both FloatDialog and AnimBottom must exist in the app's styles resources. Any other dialogs that use these misfit styles probably need the same treatment. A test should confirm that bottom and center fragments resolve to FloatDialog and that the settings dialog uses AnimBottom.